The discover screen has several related problems. Its tab pages are kept in the activity-wide fragment manager, so they are not tied to the discover fragment's own lifecycle. Location handling can crash when the returned adCode is shorter than four characters. The runtime permission request asks for fine location twice and never asks for coarse location. The location client keeps running after the fragment is destroyed. The goal is a discover screen that scopes its pages correctly, tolerates short adCodes, requests the right permissions, and releases location resources when it goes away.

Right now `DiscoverFragment` builds `DiscoverPagerAdapter` with `getActivity()!!.getSupportFragmentManager()`. The `WyBaseFragment` pages therefore live in the activity's manager even though they are nested inside this fragment's `ViewPager`. The fix is to hand the adapter `getChildFragmentManager()`. Nested pages belong there, and then they are created, restored and torn down along with the parent. The instrumentation test in `WyDiscoverTest` looks up the "android:switcher:" tag on the activity's manager, so it has to change as well. It should first find the discover fragment by `DiscoverFragment.class.getName()` and then search its child manager.

In the location callback, `cityIt` is `location.adCode.toString()` and is cut with `substring(0, 4)`. That throws when the string is shorter than four characters. The existing comment already says so. I could pad or default the code, but inventing a city id seems worse than leaving things alone. So I only proceed when `cityIt.length >= 4`, and otherwise leave `cityCode` and the `AppPrefs` entry untouched. I'll update the comment to say short codes are skipped. A non-numeric prefix would still break `toInt()`; that is outside the bug I'm fixing.

The permission block checks `ACCESS_COARSE_LOCATION` but adds `ACCESS_FINE_LOCATION`. When both permissions are missing, fine gets requested twice and coarse never. The added permission should match the one being checked.

For cleanup, `onDestroy` currently only unregisters EventBus. Before that, I'll call `stopLocation()` and `onDestroy()` on `locationClient` through a safe call, then set it to null. The client probably holds references back to the fragment through its listener, so this stops callbacks arriving after destruction. I should check whether other places use `locationClient` without a null check.

For tests, the updated discover test should confirm that the tab titles are found through the child fragment manager. Ideally there would also be coverage for a three-character adCode leaving `cityCode` unchanged without crashing. A last check would confirm that denying both permissions yields a request list with both coarse and fine.